Several callback and listener classes assign the delegated-property array of their owning screen or dialog to local variables that are never used. This adds noise and needless imports, and it is hard to tell whether the reads matter. The unused assignments and their now-unneeded imports should go, and every callback should behave exactly as it does today.

In MainActivityCallbacks, each branch of the switch on index starts by reading MainActivity.delegatedProperties into a local KProperty array (properties, properties2 and so on). No branch uses that array afterward. The intent branch still returns an empty string when the intent or extra is missing, the show branch still computes its Boolean, and the last two branches still call closeFlashSheet and closeVibrationSheet. Each local is only a read of a static field, so dropping it probably changes nothing observable. I still want to confirm that delegatedProperties is a plain static field and that nothing depends on the class initialization it might trigger here.

Once the locals are gone, the kotlin.reflect.KProperty import has no use and comes out with them. The same pattern exists in MainActivityLauncher, ClickHandler, FontWeightListener, ColorPickerListener, DismissListener, ProgressCallback and CheckedChangeListener. I clean all of these together rather than one class at a time. In FontWeightListener this leaves some else branches empty, so I drop those else branches entirely. ProgressCallback still indexes SavingProgressDialog.properties[0] directly, so that field has to stay. No new test is needed; the existing behavior of each callback should hold as it is.